The Issue 29 layout check only compares the colours of tappable controls that share a parent. Two controls that sit next to each other on screen but live in different containers can look the same and still pass, even though a user sees them side by side and can't tell them apart. The colour check should cover any two tappable controls that are close on screen, not only siblings. A control nested inside another tappable control should not be compared with its container. Two controls that show the same picture, including through a state selector, should still count as the same art and be allowed to match.

In tapsSayWhatTheyAre, each pair of taps is skipped unless both have a place and share a parent. The pair then gets two checks. The "run together" check grows the first rect by 4 on every side and reports an intersection. The "look alike" check reports two opaque colours whose summed channel difference is under 120, unless sameArt says they show the same art. Because of the parent gate, controls in separate LinearLayouts or cards are never compared, however close they sit. That is the gap.

I want to keep "run together" about siblings, since spacing between different containers is the containers' business. So I move the same-parent condition into that check alone. For colour, I measure nearness by growing the same rect by a further 44, so pairs within 48 of each other get compared. Taking the parent gate away lets in a new case: a tappable row with a tappable button inside it. The two would overlap and be compared, but a child drawn on its container is not two look-alike neighbours. So I skip any pair where one view is an ancestor of the other, walking getParent() while the parent is a View. That also covers deeper nesting, not just direct children.

Comparing across containers also makes sameArt matter more, and its constant-state comparison is fragile. A button whose background is a selector holds a DrawableContainer, and that container's constant state is not its current image's. I first unwrap any DrawableContainer to getCurrent(). When both sides end up as BitmapDrawables, I compare the bitmaps' pixels with sameAs rather than trusting shared state. That way two doors to one place that load the same picture separately still count as the same art. If only one side is a bitmap, the old constant-state test still decides.

A test should pin down four things. Two similarly coloured controls in different parents, a few pixels apart, are reported as looking alike. The same pair far apart on the screen is not reported. A tappable child inside a tappable parent produces neither fault. Two controls showing the same image through selectors are not reported. Siblings within 4 of each other should still be reported as running together. Separately, a call-flow test probably needs its dialog wait to skip the waiting dialog, which has iv_calling.